The tab fragments (GongRenSignFrag, ProjectFrag, MsgFrag, ServerFrag, PersonFrag) each keep their shared instance in a static field called imagePageFragment. That name says nothing about what the field holds and misleads readers. It should be renamed to something that plainly means "the shared instance", everywhere it is used.

Each tab fragment caches one instance in a public static field named imagePageFragment. newInstance creates it when the field is null and otherwise returns the cached one. onDestroy clears the field only when the field still points at the fragment being destroyed. The name is unclear and has nothing to do with image pages, yet MainActivity, the test bases and several tests all reach into it directly. I'm renaming it to instance in every fragment and leaving the logic alone: the lazy creation, the identity check in onDestroy, and its place relative to super.onDestroy in each class all stay as they are.

Because the field is public and referenced from outside, every user has to change in the same step. That means MainActivity's reset before initFragments, the @Before resets in WorkerTestBase, ServicesTestBase and ManagerTestBase, ChatTest, and the assertions in MainScreenTest and the worker tests. I'll search the project for any remaining imagePageFragment references. No new test is needed. The existing MainScreenTest check that the field is null after destroy, and that the fragment manager holds the cached instance after recreate, still pins down the behaviour under the new name.